Opening the add community profile screen crashes, or the back arrow and visibility dropdown do nothing. The init code never binds the back button or the visibility spinner to their layout views, so later use hits null. The screen should open normally, with a working back button and visibility choice.

In init(), AddCommunityProfileActivity looks up btn_tick, img_refresh, img_activate, spinner_community_type, spinner_visibility_group and the other views. It never assigns btn_back or spinner_visibility. Both fields stay null. Any later setOnClickListener on btn_back, or any adapter or selection call on spinner_visibility, probably throws a NullPointerException. The same omission appears in several sibling activities, such as the event, machinery, item rent and item sale screens. They need the same fix, and the other screens with missing lookups still need a look.

The fix is to bind both fields with findViewById next to their neighbours: btn_back beside btn_tick, and spinner_visibility beside spinner_visibility_group. Each lookup must come before anything in init() uses it. I also need to confirm the layout really defines R.id.btn_back and R.id.spinner_visibility. A test should open the screen, check it starts without error, and check that tapping back and changing visibility both work.